The account settings screen still calls the old base-library helpers: the analytics reporter, the error-handling utility, the base activity's data-loading hook, and the confirm dialog's old cancel-listener setter. The base library has since renamed and regrouped these. Its tracking now lives in a separate tracking package, its Rx error helpers sit with the view Rx utilities, and it has new lifecycle hook names and a new dialog listener type. This screen needs to build and behave as before on the updated library. Tracking events, the social-list loading, ignored unbind errors and the unbind dialog's cancel action must all stay the same.

Right now this activity reports its account-cancellation and bind-phone taps through EventReporter.onEvent, with an event id and a Chinese label. It loads the social list from the loadData override. In the cancel-account dialog flow it passes ErrorHandler.ignore() as the error consumer. It wires the unbind dialog through setOnCancelListener with an UnbindListener. The base library has moved on. Event tracking now lives in the tracking package as EventTracker, which still has an onEvent taking an id and label; ChangePhoneFragment calls it the same way. The base activity now exposes onDataLoaded, as BindPhoneActivity uses. The Rx helpers sit in RxViews. UnbindListener now implements ConfirmDialog.CancelListener in place of the old DialogListeners interface.

So the work is mostly renaming to match the library. I swap the EventReporter import and calls for EventTracker.onEvent and keep the event ids and labels unchanged, so the analytics dashboards see the same events. The loadData override becomes onDataLoaded and still just calls loadSocialList. One thing still needs a look: whether the base class invokes onDataLoaded at the same point in the lifecycle that loadData used to be invoked. If it runs later or more than once, the social list could load twice or too late.

For the error consumer, RxViews offers a few aliases that all delegate to errorConsumer. I pick ignoreErrors() because it states the intent the old ErrorHandler.ignore() had, rather than reaching for a generic handleError. Its behaviour is now whatever errorConsumer does. That probably means swallowing, but I should check it doesn't log or toast where the old one stayed silent. The dialog setter becomes setCancelListener. This only compiles because UnbindListener already changes its interface, so the two have to land together. The comment about PLATFROM_NAME matching bindThirdParty stays true, since the arguments don't change.

I also drop the now-unused imports for EventReporter and ErrorHandler and add RxViews alongside EventTracker. As for testing, the activity should still call loadSocialList when the base class triggers onDataLoaded. Tapping cancellation and phone binding should still emit the same ids and labels, and the phone tap should emit nothing while the user is still null. Pressing cancel on the unbind dialog should still send the unbind request for the chosen platform.